The accessor that activities use to read the cached logged-in passenger is called getUser_2(). The name says nothing about what it returns, and it suggests that other "user" variants exist. This makes the balance, wallet, withdrawal, account-safety, phone-change and trip-sharing screens harder to read and easy to misread. The accessor should have a name that clearly says it returns the passenger account, and every caller should use that name. What users see on any screen must stay exactly the same.

In the balance screen, onResume writes getMoney_remain() as a raw double string, so zero shows "0.0". It hides the withdraw button only when the value is exactly 0.0. The withdraw handler checks getP_realname_status(). For any value other than 2 it shows a dialog. Its confirm callback routes 0 to RealNameActivity, 1 to a pending result page, and 3 to a failure page that carries getFail_reason(). Every one of these reads goes through getUser_2(), which says nothing about the passenger account it returns.

I plan to rename the accessor to getPassenger() and update every caller in one pass. That covers WalletActivity, ReflectActivity, AccountSafeActivity, ChangePhoneActivity, TripSafeActivity and SelfShareSettingActivity along with this one. I could add a new method and keep getUser_2() delegating to it. That would leave two names for the same thing and let the vague one spread again, so a clean rename is better. The declaration itself has to change too, probably in BaseActivity, though I still need to check where it lives. Any other callers also need a search so nothing still refers to the old name. Comments that mention it, such as the non-null note in AccountSafeActivity, should follow the rename.

This is a pure rename, so the logic must not move. The dialog lambda still reads the status again when the user confirms, rather than using a captured value. I am not adding any null handling. The exact 0.0 comparison and the unformatted balance text stay exactly as they are.

The build is the main check, because any missed caller fails to compile. Beyond that, the tests should pin the existing behaviour. For this screen that means a zero balance shows "0.0" and hides the button, and a non-zero balance shows the button. It also means status 2 goes straight to withdrawal, and statuses 0, 1 and 3 each route to their page on confirm.